The live chat adapter refers to every layout, drawable, mipmap and color by a raw integer, such as 2131362185 for the item layout or 2131165836 for the loading GIF. Those numbers mean nothing to a reader, and they are tied to one particular build of the resource table. If anyone adds or removes a resource, the adapter can quietly load the wrong image, set the wrong background or fail at runtime. Every one of these references should use its named resource, so the code stays readable and stays correct after resources change.

Right now the adapter passes bare integers wherever it needs a resource. `onCreateViewHolder` inflates 2131362185. `bind()` feeds 2131165836 to Glide as the loading GIF and 2131165844 as the failed-send marker. It sets question and answer backgrounds from 2131034175, 2131034176 and 2131165922. It uses 2131493116 for the static voice-play icon, 2131493039 for the question-mark span drawable and 2131165928 as the video placeholder. The playback toggle loads 2131165792 as the animated playing icon. Behaviour depends entirely on each number still pointing at the same entry in the generated resource table.

That is the root problem. Resource ids are assigned when the project's resources are compiled, and they can shift when resources are added, removed or renamed. A hard-coded literal does not follow those shifts. At best it then resolves to some other resource, so a background turns into an unrelated drawable or the "failed" marker shows a random image. At worst it hits an id that no longer exists, and the app crashes when that message type is bound. The literals also hide intent: nobody reading `setBackgroundResource(2131034175)` can tell it is the question background color.

The fix I want is to replace each literal with its symbolic `R` reference, such as `R.layout.item_live_chat`, `R.drawable.loading`, `R.drawable.msg_sended_faild`, `R.color.classroom_lists_question_bg`, `R.mipmap.icon_voice_play`, `R.mipmap.icon_live_question` and `R.drawable.classroom_lists_voice_playing`. I considered pulling the repeated ids into private constants in the adapter. That would only move the magic numbers, not remove them. The generated `R` fields are the single source that stays in sync with the resources, so I reference them directly. The same literal appears several times: the loading GIF, the failed-send drawable, the question icon and the voice-play icon each recur, the failed-send drawable across the voice, text, image and video branches. Each occurrence has to map to the same named resource, or two branches will show different images for the same state.

A few details need care. The background calls mix color and drawable resources, and `setBackgroundResource` accepts both, so keeping `R.color` for the plain backgrounds and `R.drawable.question_complete1` for the replied-question case preserves today's look. The Glide calls take an int resource either way, and `asGif()` stays on the loading GIF. The failed-send resource is named `msg_sended_faild`, and I use that exact spelling rather than correcting it, because the reference must match the existing resource name. I also need to check that this file imports the app's `R` class, `com.DalleRex.dallerex.R`. The generated view-binding class for this holder needs that import added.

This is not confined to the adapter. The holder's view binding looks up each view by a raw id in `findRequiredViewAsType`, and those lookups should become `R.id` references. `LiveChatChildAdapter` resets the same voice-play icon with a literal. `TeachActivity` and `UserInfoActivity` use raw numbers for layouts, strings, styles, colors and drawables. I will convert them in the same pass so no stale ids remain, then search the project for other literals in that numeric range.

The first check is that the project compiles, which proves every named resource exists with the type I chose. Beyond that, a test should bind rows of each type ("1" voice, "2" text, "3" image, "4"/"5" video) in the sending, sent and failed states. It should confirm that the expected drawable or background resource is applied and that the item layout inflates with all bound views present.